The app link notification code hard-codes its numbers. The foreground notification uses id 66 in two places, and the pending intent uses request code 666. Other modules pick their own bare numbers too, such as the pair verification notification and its intents. Nothing shows which ids are taken, so a new notification could quietly collide with an existing one.

I want these ids and request codes defined in one shared, named place that every module refers to. I also want the leftover "m"-prefixed names on local variables and parameters in this class cleaned up, because they wrongly suggest fields.

Today ApplinkNotification calls mService.startForeground(66, mNotification) in two spots: once when the notification becomes visible, and once in the update path when mIsVisible is true. setPendingIntent builds its activity PendingIntent with request code 666. These two numbers mean nothing on their own. Elsewhere the pair verification code notifies and cancels with 68 and builds broadcast intents with 796 and 795. Every module invents its own numbers, so nobody can check for overlap without searching the whole codebase. A clash would make one foreground notification replace another. It would also let FLAG_UPDATE_CURRENT overwrite another module's pending intent extras.

The fix is one shared holder under com.obsatro.commons.notification, which already contains NotificationUtils and which the pair verification code already imports. It would hold named constants for the app link notification id and its pending intent request code, plus the pair verification id and its action request codes. I prefer this to a private static final field in each class. Per-class fields give names, but they still hide the full set of ids, and that full view is the point. The values have to stay exactly as they are, 66 and 666 here, so the behaviour does not change. For example, a notification that is already showing is still the same id when startForeground is called again in the update path. That update path has to use the same constant as the show path, or the update would post a second notification instead of replacing the first.

While I'm in this file I'll rename the local and parameter names that carry the field-style "m" prefix. mBuilder becomes builder in createNotification, setPendingIntent and setNotificationText, and the javadoc @param tags change to match. The NotificationChannel local mChannel becomes channel. These are pure renames. Real fields like mContext, mService, mNotification and mIsVisible keep their prefix.

Other places change alongside this. PairVerifyNotification and the TCP server's fallback broadcast should use the shared constants for 68, 795 and 796. The fallback broadcast and the notification's content intent must share the same request code, so one constant ties them together. The accept intent's 797 probably still needs a look. The same cleanup spirit covers the SOCKS code's magic reply bytes and ports, and the misnamed DNS regex fields. I'll check that no other module already uses 66, 68 or 666 for something unrelated before treating them as reserved.

Tests should pin the values: the app link id is 66, its request code is 666, the pair verification id is 68, and the action codes match the old literals. A behavioural test could show the notification, update it, and check that only one notification with that id is posted. Most useful would be a check that all the constants are distinct from each other. That turns the hidden collision risk into a failing test.